Theme-attribute color lookups in CompatUtils depend on the project's own compat.ResourceCompat helper to turn a resource reference into a color. We want these lookups to rely on the standard AndroidX support library. That removes a redundant in-house helper, while colors resolve exactly as they do now.

Both color-resolving methods in CompatUtils resolve a theme attribute into a TypedValue. If value.resourceId is nonzero, they call ResourceCompat.getColor(context, resourceId). Otherwise they return value.data directly. The first method falls back to defaultValue when the attribute cannot be resolved. The second throws through ThemeAttributes.resolveOrThrow. ResourceCompat probably duplicates what androidx.core.content.ContextCompat.getColor already offers, which is theme-aware color lookup across API levels. I'll swap the import and both call sites to ContextCompat.getColor with the same arguments. The nonzero-resourceId branch and the raw-data fallback stay as they are.

A larger refactor that merges the two methods isn't what this task is about, so I keep the change minimal. Other callers of ResourceCompat elsewhere in the project still need a look, and so does whether that class can be deleted. The AndroidX core dependency must be available to this module. A test should check three cases: an attribute pointing to a color resource returns that resolved color, an inline color attribute returns value.data, and a missing attribute in the first method returns defaultValue.